The address delete dialog, and several shopping-cart and order-service dialogs, drive their empty layout with bare integers such as 1, 2, 4 and 5. To tell loading from no-data from hidden, a reader has to look up what each number means. The calls should read by meaning, so the state each handler shows is clear at a glance and no state silently depends on a magic number. Behaviour must stay the same.

In this dialog, getAddressList puts mEmptyLayout into state 2 while the query runs. showError drops it to 4 before showing a toast. showSettlementAddressList first sets 4, then sets 5 when the address list is null or empty at any level. The sibling dialogs use the same numbers: 1 after a failure with no rows, 2 for loading, 3 for plain no-data, 4 to hide, and 5 for no-data that can be tapped. EmptyLayout probably already exposes named constants for these values, so I want each literal replaced with its name: NETWORK_LOADING, HIDE_LAYOUT and NODATA_ENABLE_CLICK here, plus NETWORK_ERROR and NODATA in the others.

The risk is mapping a number to the wrong name. Before switching, I need to confirm in EmptyLayout that each constant really holds the value it replaces. A wrong mapping would quietly change which view appears, and nothing would fail to compile. The getErrorState comparisons in the other dialogs' requestData need the same care, because they decide whether loading replaces an error or no-data state. No logic changes. A check that each constant equals its old literal pins this down, and the existing flows should behave exactly as before.